The persistence classes throw MactiveDbException with bare numeric codes: 3 when a store fails and 4 when a delete fails. Those numbers carry no meaning when read and can drift from the codes the exception class defines. Store and delete failures should use the exception's named codes, without changing what callers get.

In AoMultiSellers, the store path's catch block throws com.fennodex.po.exception.MactiveDbException with the code 3 and "Failed to store object". The delete path throws code 4 with "Failed to delete object". A comment there explains what 3 means, and AoCustTypeTemplate, AoAdOrder, AoSpecialPrice, AoPaymentApply and others repeat the same literals. The exception class already has named constants for these cases: MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE. I'll reference them by their fully qualified names here, because this class already writes the exception type that way. Adding an import just for this would be needless churn.

The constants should hold 3 and 4. I'll confirm that in MactiveDbException before swapping them in, because any caller that switches on the code depends on it. The messages and ex.getMessage() stay the same. The comments that cite "code 3" and "code 4" are probably worth reworking later. A test should force a store failure and a delete failure and check that the code equals each constant.